The car detail tests only check that the detail image list's adapter holds three items. That passes even when the rows never lay out or their pictures never load. The first test also measures and lays out the RecyclerView by hand before tapping a detail image, so it never checks what the screen itself renders. The tests should confirm that the car detail screen and the promotion detail screen each show their three detail image rows with real height and a loaded picture. That is what a user actually sees, and it keeps regressions in image loading or layout from slipping through.

Right now `showsCarDetailAndPreviewsItsImages` gets `rv_detail_image` well after the page opens, only after it has waited for the video thumbnail. It asserts `details.getAdapter().getItemCount()` equals 3. Before tapping position 1 it calls `measure` with an exact 1080 width and then `layout`, so that `findViewHolderForAdapterPosition(1)` returns a holder. The promotion test does not look at the detail images at all. So the tests say nothing about whether the screen lays out its rows on its own or whether the images arrive from the server.

The real need is a check on what is rendered, not on the adapter's bookkeeping. The images load asynchronously, the same way the video cover does, and that test already waits for it with `Screens.idleUntil(..., 15000)`. I'll use the same approach. I'll add a small private helper that idles until the RecyclerView has exactly 3 children, each with height greater than 0, and each child's `iv_image` ImageView has a non-null drawable. It uses the same 15000 timeout. An `IntStream.range(0, 3).allMatch` keeps the condition on one readable line, which needs the `ImageView` and `IntStream` imports.

Waiting on children instead of the item count is the key choice. Child count and height only become right after a real layout pass, so once this condition holds the manual `measure`/`layout` calls are redundant. I'll drop them, and the later `findViewHolderForAdapterPosition(1)` should resolve against the screen's own layout. I'll also move the lookup of `details` and the wait up to right after the activity opens, before the text assertions, and drop the old item-count assertion because the helper covers it. One thing to watch: if the window is too short to fit three rows, the child count would never reach 3 and the wait would time out. That's fine, because it means the screen doesn't show the rows the test claims, but I should check that the layout really fits them.

For the promotion screen (type 2, id 2), I'll call the same helper after the price and "3天特惠" checks. This pins down that the promotion's detail images also render three loaded rows. It may depend on the test server returning three images for that promotion, which still needs a look in the fixture data.

The resulting tests should pin down that both detail screens show three laid-out detail rows with loaded pictures, and that tapping the second row opens the preview dialog with no manual layout beforehand. The booking test and the day-count code in `DateUtil` change alongside this for their own reasons and don't affect this file.